On the record screen, when no recording is running, only the panel's main button does anything. Tapping the activity card does nothing, and so does the button next to the panel. Users should be able to tap the card to choose the activity type, and tap that button to open the recording start settings before they begin.

Today the init block of InactiveRecordingUiManager wires a single listener. It puts RecordingControlClickListener with index 0 on inactiveRecordingView.actionButton, which starts a recording of the latest activity type. The inactive panel's activityView and the recordBinding's seventhButton get no listener, so taps on them are dropped. The click handling already lives in RecordingControlClickListener, which dispatches by an integer index. I'll reuse it with indices 1 and 2 rather than write ad hoc lambdas, so all the panel's controls go through one place. I still need to check that the listener maps 1 to the activity-type picker and 2 to the start-settings dialog. seventhButton is shown and hidden together with the panel, so tying it to this manager fits. I'll update the init comment to say so.

A test should click activityView and wait for SelectActivityTypeDialogFragment in the parent fragment manager. Then it dismisses the picker, clicks seventhButton, and waits for StartRecordingSettingsDialogFragment in the child fragment manager. When the user is signed out, the test should also check that the location-sharing switch starts off.